The integration test harness breaks in two ways. Selecting a region fails once the first corner is already set: FAWE then says "Position already set", which the harness does not recognise as success. Chat matching also fails whenever the server puts colour codes into a message, so checks on coloured replies time out. A new test also needs to wait for a chat line that comes from clicking a menu slot, not from typing a command. All three should be handled so the recolor and shape tests can rely on the harness.

Right now `select` types //pos1 and //pos2 and waits for "First position" and "Second position". FAWE replies "First position set" in one case and "Position already set" in another. When a test rebuilds and reselects the same corners before each test, the second run gets the "already set" wording and times out. The two messages have "osition" in common, so I'll wait on that substring. That loosens the check, but it comes right after a freshly marked //pos command, so only lines since that command count. I'll put both wordings in the doc comment so it is clear why the text is so short.

`awaitMessage` compares raw received messages with `contains`, so a colour code inside a phrase breaks the match. I'll run each line through `ChatColor.stripColor` before comparing and return the stripped line. Callers that check the returned text then see plain text too. I still need to look at callers that might rely on getting the raw line back.

The mark is set only inside `type`. A menu click that sends "Recolor done:" has no typed line before it. I'll pull the mark assignment out into a `mark()` method that `type` calls, so a test can mark before the click. Tests should cover three things: a reselection that succeeds, a coloured reply being matched, and a message after a click being found while older chat is ignored.